When another app shares a file into ours through a content URI, the save screen shows it with a size of zero and loses where the file came from. The shared file should keep its real size and its URI, so it can be shown and saved correctly.

Today getMediaMessagesFromAndroidIntent builds each FileTransferChatMessage from the shared URI's last path segment. It sizes the file with File(uri.path).length() and never sets filePath. For a file:// URI that works. For a content URI the path is the provider's internal path, not a file on disk, so the length comes out as 0. The message also carries nothing that points back to the data. I'll keep the URI string as filePath. For the size, I'll query the content resolver for OpenableColumns.SIZE, which is the provider's own answer. If that query returns null, I fall back to the old File length, so plain file URIs still get sized the old way. A cursor with no row gives 0.

In the DocsCenterJobsTest I want a test that shares shared.txt, holding "Shared notes" (12 bytes). The test gets the file's URI from AndPermission.getFileUri. It then builds DocOpsActivity with ACTION_SEND and asserts three things on the INTENT_DOC_SAVE_MESSAGE extra: the name, the size 12, and that filePath equals uri.toString().